The alternative web view component's injector fills the activity's fields with an outdated set of dependencies. It still builds the old web fragment factory, web view settings, top bar component, back navigation handler and module provider. The activity now expects different collaborators, so this component no longer compiles or wires a working screen. The injector should give the activity the same dependencies, and the same top bar chain, that WebViewActivity's component (ActivityComponent2) and MainActivity already use. Pages opened through this component should then show top bar actions, unread badge and toolbar colours exactly as the other entry points do.

Today the injection method gives the activity a context delegate wrapping the application context. It also sets a `WebFragmentFactory`, the app's `webViewSettings`, and a large top bar graph. That graph is built in layers. An `InboxBadgeProvider` over the `UnreadCounter` and a `GetInboxUnreadCount` over `InboxFeedSource` feed a `TopBarStateDelegate`. Alongside them sit a `TopBarActionHandler`, `ToolbarResources`, a `TopBarLogger` and a `DispatcherSet`. On top of that it builds a `TopBarNavigator`, a `TopBarPresenter`, a `TopBarController`, and finally a `TopBarComponent` with two `TopBarMenuBuilder`s and its own `BackNavigationHandler`. A second `BackNavigationHandler` and the module provider are assigned to the activity separately.

The need comes from the activity's injected members. As I read them, they are probably now a navigation fragment builder, a deferred factory, a top bar actions controller, a toolbar helper and a default colour variant use case. The old fields and the old top bar types no longer line up with them. Rather than invent a new graph, I want to copy the chain that ActivityComponent2 and MainActivity's component already build. That keeps the three entry points behaving the same and avoids a third variant of the top bar wiring.

Concretely, the view state holder wrapped in a `FragmentComponent` takes the badge slot, and `UnseenCountUseCase` over `InboxBusinessLogic` takes the unread count slot. I am not sure why those two names were picked for those roles, so I'll follow the other components rather than guess. The action handler keeps its constructor shape. It still receives the deep link processor, the `TopBarAnalyticsTracker` and whatever `topBarRepositoryProvider` yields, now typed as the click event dispatcher. The maintenance slots become a `UserSession` over `MaintenanceBL` and a `MaintenanceNavigator`. After that come `DarkModeChecker` in place of `ToolbarResources`, a coroutine dispatcher and main dispatcher in place of logger and `DispatcherSet`, `TopBarPresenterDependencies`, an `ImageLoaderProvider`, and `TopBarActionComponent`. The result ends in a `TopBarActionsBinder` built from a `TopBarActionFactory`, two `TopBarActionCache`s, a context and an `IconResolver`.

Instance identity matters here, because the current code documents it carefully. `CoroutineFactory.dispatcher` is called twice, once for the dependencies and once for the presenter, as `DispatcherFactory.create` was. The image loader gets its own `DarkModeChecker`, separate from the one in the presenter dependencies. The two caches must fill the primary and secondary slots in argument order. `contextProvider.get()` is still called at each site, so whether those contexts are shared depends on the provider's scope. The back navigation handler and the module provider are no longer assigned here, so I need to confirm that nothing else expects them from this injector. `whiteNavBarsEnabled` stays as it is.

Beyond this method, I'll add the `InboxBusinessLogic` import and use fully qualified names for the types that would clash with or shadow existing imports: the fragment builder, `UnseenCountUseCase`, the dispatcher types and the click event dispatcher. The imports for types this method stops using should be checked and dropped if nothing else in the file needs them. I also need to look at whether `appComponent` really exposes `viewStateHolderProvider`, `inboxBusinessLogicProvider`, `deferredFactory()`, `coroutineDispatchers`, `maintenanceController` and `dispatcherProvider` the way the other components use them.

A test should inject a fresh activity through this component and assert that every field is non-null. It should check that the two action caches in the binder are distinct instances in the expected order. It should also compare the top bar state against what ActivityComponent2 produces for the same inputs, such as unseen count, maintenance status and dark mode. That pins the parity this work is about.